Opening a category screen can crash when the requested category index is beyond the end of the buffet or retail category series. The current check only guards against an empty series. When the index falls outside the series, the category name should stay empty, as it already does for an empty series, instead of the app throwing an out-of-bounds error.

In the run logic of CategoryFragmentLauncher, types 12 and 2 look up categoryName by indexing into the array from getBuffetCategorySeries or getRetailCategorySeries for "407". Before indexing, the code checks only that the array length is not zero. A non-empty series that is shorter than index + 1 still passes that check, and the array access then throws. The existing comment already states that an empty series leaves the name empty. The natural extension is that an index with no matching entry should be handled the same way.

The fix is to compare the length against index, requiring length > index in both branches. This also covers the empty case, so the zero check is no longer needed. A negative index would still pass this check. I am not sure index can be negative here, and that probably needs a look. The repository is still called twice per branch, which I am leaving as it is.

Tests should cover:
- index equal to the length leaves the name empty,
- an empty series leaves the name empty,
- a valid index picks the entry at that position, for both buffet and retail.